The main activity's background task no longer fits the rest of the app. It signs the user out by storing a request-builder object as the account session, even though other code reads that session as a user-session object with sign-in state and name fields. It also imports the alert action type from an old package and calls root-fragment and alert-handler names that the activity and alert code are moving away from. The task should build against the reorganized session, alert and activity APIs and keep its sign-out, root-fragment and membership-alert behaviour the same.

On sign-out, this task replaces `accountManager.session` with a fresh object and does not null it, so later reads stay non-null. Today that object is `new RequestBuilder(10)`. Then it removes the two Wild Apricot tokens from `fms_preferences` and creates a web view to clear its cache. Elsewhere the session is now treated as a `UserSession`. The sign-in fragment casts it and calls `isSignedIn()`, and the main activity casts it and writes `firstName`, `lastName` and `email`. If a `RequestBuilder` is stored there, those casts fail at runtime. So the signed-out placeholder should be `new UserSession(10)` with the same argument. Keeping it a fresh instance, not null, preserves the existing guarantee. I still need to check that the `10` means the same thing to the `UserSession` constructor.

The other edits are alignment work. `AlertAction` now lives in `app.ui`, next to `AlertActionStyle`, `AlertControllerStyle` and `AlertDialog`, which this file already imports from there. The root fragment is set through `setRootFragment2` in both branches: the one that creates `splitController` once and then calls `showMainFragment()`, and the one that reuses `controller`. The two membership-alert buttons use `ActivityActionCallback` with modes 1 and 2, in place of `MainActivityAlertHandler`. I'll confirm these names exist on the activity and in the callback class, and that mode numbers 1 and 2 still map to the same handling.

A test should pin down three things. After sign-out, the session is a non-null `UserSession` that reports it is not signed in. Both tokens are gone. The membership alert still shows its two actions and each one triggers the right activity behaviour.